When the screen is turned (or the activity is otherwise rebuilt) while a red packet dialog is open, whether for opening a packet in either style or for sending one, the app crashes. After a rebuild these dialogs should simply be gone, so the user can go on without a crash.

Today RedPacketOpenDialog takes its RedPacketInfoBean and OpenListener only through its constructor, with no defaults. When the activity is rebuilt, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring probably fails. OpenRedPacketDialog and SendRedPacketDialog have the same shape, with a bean or room id, name and listener, and need the same treatment. Moving the values into arguments would work for the bean and room data. The listener, though, is a live callback that cannot be saved. A restored dialog would look alive but report to nobody. So I give every constructor parameter a default, which lets Kotlin emit a no-argument constructor, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That way the placeholder bean is never used.

The test should show all three dialogs on a FragmentActivity and idle the main looper. It then checks that all three are found by their class-name tags, recreates the activity, idles again, and asserts that none remain.